In the transfer screens, the boolean passed when a single task or all finished tasks are cleared goes by several names: isInLocal, isInServer, isDeleteServer, isCancel and deleFile. Each suggests a different meaning, such as local versus server deletion or cancellation. What the flag actually decides is whether the task being cleared is already finished. The upload and download paths should use one accurate name for it, so that maintainers can read the clear logic without misjudging what it does.

Today UploadUtil.clearSingleUploadTask takes a flag named isCancel. When the flag is false it calls task.pause(), and in every case it then calls task.remove(). clearAllUploadTask also takes isCancel. When it is true it deletes the stored rows with Progress.FINISH; otherwise it removes the loading tasks on the fixed executor. So the flag really means "the task is finished": a finished task needs no pause, and clearing the finished list deletes the FINISH rows. Yet UploadFragment passes this flag along as isInLocal. DownloadFragment calls it isDeleteServer, and the download adapter's listener calls it deleFile. Every one of these names points a reader toward file or server deletion, which the code does not do here.

I plan to rename the flag to isFinish throughout. That covers the upload listener callbacks, the fragments' clearSingleUploadTask, deleteCurrentTask and deleteFinishTasks, the TransDownloadAdapter listener interface, and UploadUtil, where clearAllUploadTask gets isFinished. This is a rename only, so no behaviour should change. The upload callbacks also carry a first boolean that never reaches the clear call. I will name it isDeleteFile and leave the fact that it goes unused as a separate question that still needs a look. Adding handling for it here would turn a rename into a behaviour change.

I still need to check the upload adapter's listener declaration, DownLoadUtil.clearSingleDownloadTask, and the adapters' clearData so the naming is consistent across all of them. Tests should confirm that behaviour is unchanged. With true, a task is removed without being paused; with false, it is paused and then removed. clearAllUploadTask(true) should still delete the FINISH rows.